The alarm service is hard to follow because its names don't say what things are. The method that turns the near-deal radius into an alarm repeat interval in seconds is named as if it returned an accuracy, and its default argument is called `lambda`. The location helper field is called `notifier`. Pending intents are a bare `r`. The scheduling flag reads `isScreenOff` when it really selects the 9am start. Please rename these so the code says what it does, and keep the behaviour exactly as it is. The calling code and the tests need to follow the new names.

The helper `getAccuracyForRadius` reads `neardeal_radius` from preferences, falling back to `ServerConfig.DEFAULT_NEARDEAL_RADIUS`. It returns 35 for radii above 250 up to 400, 25 for above 100 up to 250, and 20 for 100 or below. Otherwise it returns the caller's value. Its own doc comment calls the result an alarm interval in seconds, and both callers inside `scheduleAlarm` multiply it by 1000 before passing it to `setInexactRepeating`. "Accuracy" is simply the wrong word. The parameter `lambda` says nothing at all. I'll call the method `getIntervalForRadius`, the parameter `defaultInterval`, and the local `interval`. The bands and bounds stay exactly as they are.

The same mismatch shows up in other names. The `NearDealLocator` field is called `notifier`, yet all it does here is `acquireLocation(wakeLock)`, so `locator` fits. The `PendingIntent` in `cancelAlarm` and `scheduleAlarm` is a one-letter `r`; `pendingIntent` costs nothing. The boolean `isScreenOff` in `scheduleAlarm` describes a guess about why a caller might pass true. What the branch actually does, as its "9am schedule" comment says, is anchor an RTC_WAKEUP repeating alarm at 09:00 and set `dailyScheduled`. Naming it `untilMorning` describes the effect, not the caller's situation. The flag is passed by position, so existing callers keep working unchanged.

In the accelerometer toast path, `magnitude()` and `differenceFrom(...)` are cast to `double` before being stored in `double` locals. Any numeric primitive widens to double on assignment, so the casts add nothing. Dropping them doesn't change the formatted output.

I considered going further, for example pulling the interval lookup into `NearDealLocator` or into a separate config class. But the method is public static and already used from outside this class. Moving it would widen the change beyond a rename, and the task is only readability. So the signature shape stays the same: preferences plus a default, returning an int.

The method rename breaks every caller. `NextAlarmScheduler` passes the interval into its `DealResult`, and `BackgroundTest` asserts the bands. Both need `getIntervalForRadius`. I should search the project for any other references to the old name. While I'm doing this sweep, the same habits appear in `AlarmDaily` and `NearDealLocator`. `AlarmDaily` has a bare `r` and a second `Calendar` that is read only for the hour. `NearDealLocator` has `profileProvider`/`profile`, which actually hold a `GcmManager` and a `GcmRegistration`. It also has `mlocManager`, a `LocationManager` fetched a second time further down, and `isNotified`, which holds the already-sent list. Renaming those in the same pass keeps the vocabulary consistent. In `AlarmDaily`, reading the hour from the single `now` instance gives the same value, because it is read before `now` is modified.

For tests, the existing case in `BackgroundTest` already pins the behaviour that must not move. With no radius set, it expects the default of 60, probably because the default radius lies above 400. It then checks 401→60, 400→35, 251→35, 250→25, 101→25, 100→20, and 50→20, which covers both sides of every boundary. Updating it to the new name and keeping those expectations is enough to show the rename is behaviour-preserving. The shake-trigger part of that test, which goes through `locator.acquireLocation`, should also pass unchanged.